In the Robolectric test harness, when the app starts a new screen, the test builds and shows the new activity, but the screen that was in front stays resumed. It is never paused or stopped, and it is never destroyed even if it called finish(). Real Android does not behave this way. As a result, code that runs in onPause, onStop or onDestroy never runs in tests, and two screens can both act as if they are in front. The harness should move screens through their lifecycle the way Android does, both in the shared test base and in the screen-by-screen launch run.

Right now followNextScreen reads the next started intent, resolves the activity class, and calls Robolectric.buildActivity(type, intent).setup().get(). It throws away the controller. openLobby does the same with the LoaderActivity. Because nothing keeps a controller, nothing can later pause, stop or destroy the previous screen. Every activity the tests open stays resumed forever. A screen that finished, like the loader once it hands off to the lobby, is never torn down, so its cleanup code is never exercised.

I'll keep the controller of the screen in front in a static field on AppTest and reset it to null in startHost, so one test does not leak into the next. openLobby stores the loader's controller there. followNextScreen sets up the next activity first, then hands the old controller to a helper on Host, then makes the new controller the front. The order matches Android, where the new screen comes up before the old one finishes going behind. The helper belongs on Host, not inside AppTest, because LaunchApp walks screens with its own loop and needs the same behaviour. The helper does nothing for a null controller, which covers the first screen. It calls pause() then stop(), and calls destroy() only when isFinishing() is true. A screen that is just covered stays stopped, as it would on a device.

A test should pin down three things. After the lobby opens, the loader has been destroyed. A screen that starts another without finishing is stopped but not destroyed. Opening a screen with no prior front does not fail.